Two of the app's DI modules (index 7 and 8 in AppModules) still register the old extras classes: a repository, store, mapper, source and three view models. These no longer belong in the graph. The modules should instead provide the content helpers (link, filter, pair, sorter) and the roster schedule helpers (schedule filter, month schedule loader, sports fetcher) that the schedule screens need. In the data module, the flow callbacks and search history store entries should become the roster action keys and selected-sport holder. Resolution must keep working with the same root qualifier and definition kind.

Right now FeatureProviders defines seven lambdas that each build an extras type with no arguments: ExtrasRepository, ExtrasStore, ExtrasMapper, ExtrasSource, ExtrasViewModel, ExtrasDetailViewModel and ExtrasListViewModel. AppModules binds each one as a kind-2 definition under the root qualifier ju.b_2.e. The doc comment calls this "the route features and extras modules". The schedule side needs different objects. ContentFilter's own comment says it is built by ModuleFactories.CONTENT_FILTER_FACTORY, beside ContentLink. So the extras definitions are the slots to repurpose.

ModuleFactories already holds MAIN_VIEW_MODEL_FACTORY, which FeatureProviders reuses for MAIN_VIEW_MODEL. I will point the new fields at the ModuleFactories factories the same way: CONTENT_LINK_FACTORY, CONTENT_FILTER_FACTORY, CONTENT_PAIR_FACTORY, CONTENT_SORTER_FACTORY, SCHEDULE_FILTER_FACTORY, MONTH_SCHEDULE_LOADER_FACTORY and SPORTS_FETCHER_FACTORY. I will not write new inline constructors here. That keeps construction in one place and matches how ContentFilter documents where it comes from. The fields keep @JvmField and the (Scope, ParametersHolder) -> Any signature, because AppModules passes them from Java. All the extras imports go away, and the doc comment changes to say "schedule helpers".

In AppModules the extras registrations become ContentLink, ContentFilter and the rest, with the same qualifier, a null secondary qualifier and kind 2. The imports move to app.content and app.roster.coroutine. DataProviders gets the same treatment for its two kind-2 entries. FLOW_CALLBACKS becomes ROSTER_ACTION_KEYS, which builds RosterActionKeys. SEARCH_HISTORY_STORE becomes SPORT_SELECTED, which builds SportSelected. The comment noting that these two are not bound as SessionListener still holds. I still need to check that each ModuleFactories constant exists and returns the matching type, since a mismatch would only fail when the type is resolved. I also need to confirm that no remaining code injects the extras types or the old callbacks and search store. If any does, it will fail at runtime, not at compile time.

A test should start the Koin graph with these modules. It should resolve each of the seven new types and RosterActionKeys and SportSelected from the root scope, and assert that each result is an instance of the requested class. Koin's module check could do this in one pass. A second test could build the schedule view model, to confirm that ContentFilter and the loaders are wired through.